Our utility helpers are inconsistent. Some are free functions in a `util` package and some in `utils`, with mixed names and call styles. I want the notification builder to use the same consolidated helpers as the rest of the app, called as extensions on their receivers, so the codebase reads uniformly and the old helper packages can go.

NotificationHelper picks the small icon by passing `SettingsPrefs.fieldOfActivity` into the free function `getPushIconRes`. It tints the notification by calling `getAccentColor(context)`. Elsewhere the same helpers are moving into `app.util`, and the accent colour becomes an extension on Context, as in `context.getAccentColor()` in AddressesFragment. The icon lookups become extensions on the field-of-activity value, as in `SettingsPrefs.fieldOfActivity.getFilledIconRes()` in TextFieldValidator. If this file kept the old call forms, it would no longer compile against the reworked helpers.

The fix is small here. `getNotificationIcon` should call `getPushIconRes()` on `fieldOfActivity`, and the builder's `setColor` should use `context.getAccentColor()`. Any imports in this file that point at the old helper package probably need to switch to `app.util` as well, and I still need to check them. Behaviour should stay the same: same icon for each field of activity, same accent colour. A test could assert that the built notification's smallIcon and color match what the helpers return.